The "send mail to parents" screen never actually sends anything. The user fills in a subject and message and confirms. The app opens an SMTP session, builds the email and closes the session again, but no message ever leaves the phone. On top of that, the SMTP username and password are read with a different key string from the one the configuration is stored with, so the session would not log in correctly anyway. Parents must really receive the mail, using the configured SMTP account.

In GWDFFEN_Envoi_mail the send handler reads the "config" record. It sets PROP_SERVEUR, PROP_MOTDEPASSE, PROP_NOM and PROP_PORT on vWL_Session, and the TLS setting follows. It then fills vWL_Email with priority 200, the subject from mWD_SAI_Objet and the body from mWD_SAI_Contenu. After that it calls fWD_l_Envoi_Message with the subject and body and closes the session with emailFermeSession. Nothing between building the email and closing the session hands the message to the session, so it is never sent.

I need two fixes. First, the mdpsmtp and usersmtp fields are decrypted with the literal "<SMTP_CRYPT_KEY>". The configuration these fields come from is written with "SMTP_CRYPT_KEY_PLACEHOLDER", so the decrypt calls must use that same string or the account name and password come out wrong. Second, I will call WDAPIEmail.emailEnvoieMessage(vWL_Session, vWL_Email) after the last property is set. I place it before fWD_l_Envoi_Message, which probably records the message rows on the server, so the recording follows the actual send. Whether a failed send should stop that recording depends on how errors from emailEnvoieMessage surface here, and that still needs a look. Moving the send into fWD_l_Envoi_Message would mix the transport with the bookkeeping. Keeping it inline next to the session it uses is simpler.

A test should set up a configured phone whose SMTP server points at a local mail stub on a chosen port, with usersmtp and mdpsmtp stored encrypted. It should run the mail window and assert that exactly one message arrives with the expected subject and body. It should also check that the message rows for that subject are recorded on the server.